When a user picks a language on the language-choice screen, the dashboard that opens next still shows the old language on Android 7.0 (API N) and newer. The chosen language should show on the dashboard right away, on every Android version. Language selection matters because users rely on reading the app in their own language.

After building the Configuration with the chosen locale, the method in ChooseLangActivity branches on SDK version. From API N it calls getApplicationContext().createConfigurationContext(conf) and throws the returned context away. That call only builds a new context and leaves the app's Resources unchanged. So on N and above nothing visible changes before NewCirculerDashboardActivity starts. Only pre-N devices, which take the res.updateConfiguration(conf, dm) path, see the new language.

The fix is to call res.updateConfiguration(conf, dm) unconditionally. The comment says SplashScreen does the same, so both places apply the locale the same way. Keeping the returned configuration context would also be possible, but the dashboard is started as its own activity and would not use it, so that path would need wider changes. updateConfiguration is deprecated on newer APIs but still takes effect. A Robolectric harness that launches SplashScreen with a saved locale_sp value can check which texts the next screen shows. A test for this screen should pin down that the dashboard opened after a choice shows strings in that language.